On the football fixture's contest screen, tapping the entry-fee filter does not give a usable list sorted by fee, and joining from a sorted list does not go through the same balance check as the main list. That check opens the shop when the wallet is short, builds a team when none is free, confirms when there is one team and picks a team when there are several. I want the entry-fee view to list the fixture's contests with the dearest first. Tapping a contest's entry on either list should lead into that join flow, with an entry-fee confirmation before any money is taken.

The join test in FootballScreensTest clicks llJoinContest on the first contest row. It then waits either for a confirm button to appear in the activity's own view tree or for the join to land in joinedContests, and clicks the confirm button only if it finds one. Because of that fallback, the test passes whether or not a confirmation step ever appears, so it tells me little about the real flow. The join now starts from the row's llContestEntry and goes through a balance check. With one team and no entry yet, that check should raise an entry-fee dialog, which probably holds btnJoinContestConfirm in its custom view. I want the test to insist on that path. It will wait for ShadowAlertDialog.getLatestAlertDialog(), click the confirm button inside the dialog, and then assert both that the joinedContests row exists and that the wallet total drops by exactly 10.

The filtered list lives in ContestListFragment7. It needs the same join branching as the main list: full contest reloads, short wallet opens ShopActivity, no free team opens CreateTeamActivity with apply_join, one team with no entry confirms, several teams open the switch-team screen. A join left pending on ContestMainActivity also needs handling from this fragment. Its shop check has to tolerate a null getIsAmtLess, and the dialog must tolerate a null entry amount. Callbacks should dismiss the fragment's progressDialog only while the activity is not finishing.

For the sort I add a test that opens ContestMainActivity for fixture 1 and taps btnEntryFeeFilters. It then waits until currentFragment is a ContestListFragment7 with a non-null adapter, idles the main looper, and checks that the first row is "Head to Head" (fee 25) and the second is "Mega Contest" (fee 10). This pins down descending order.